Several names in the birthday code are misleading or misspelled. The static flag reads "BdayImagedAdded", the first parameter of setBdayCount is the opaque "bd", and a parsed JSON object is called "jArray". I want clearer, correctly spelled names so readers aren't confused, with no change in behaviour.

This is a naming cleanup only. The Constants flag BdayImagedAdded has a typo, and GamePlay uses it in three places: setBdayImagesAdded sets it to true, getBdayImagesAdded returns it, and clearallArray resets it to false. Those accessor names already say "Images", so the field should match them. I'm renaming the field in Constants and every place GamePlay uses it. Because the field is public static, other code may use the old name directly. I need to search the project for it, since anything I miss will fail to compile. I'll also rename the first parameter of setBdayCount from bd to todayCount, to match tommCount and allCount. That parameter isn't stored today, so renaming it changes nothing.

In DataPuller, the local jArray holds a JSONObject with the keys today, tomm and all, so I'm calling it counts. BdayCountsd still gets the same three values in the same order. Behaviour stays the same. A successful build plus a quick check that the images flag still sets, reads and clears correctly should be enough.